Turning on "always round up for St. Jude" is reported as saved even when the server says it was not applied. Today, any successful network response to the update counts as success, including one whose payload says the customer's round-up setting was not updated. The app then shows the setting as on when the server never stored it. The update should be reported as successful only when the server confirms the change. A null or false answer should count as a failure, and the caller should get false.

The use case `StJudeCartRoundUpUseCaseImpl.updateStJudeCartRoundUpSetting` builds an `UpdateCustomerStJudeRoundUpMutation` with the requested value and sends it through `networkProvider.update`. It then returns `result.isSuccess()`. That only says whether the transport and GraphQL call completed. The mutation's data carries its own flag, `updateCustomerStJudeRoundUp`, and the server can set it to false to say the setting was not changed. The code ignores that flag, so callers are told the update worked when it did not. The comment already there says a null or false value should count as failure, but the code does not do that.

I mean to keep failed network results as failures. For a `NetworkResult.Success`, I'll read the data's `updateCustomerStJudeRoundUp` and return true only when it is true. A safe cast to `NetworkResult.Success`, then null-safe access to `data` and the field, then the existing `isTrue()` extension gives false for a non-success result, missing data, a null field or an explicit false. That needs a `NetworkResult` import in the use case. I'll leave the caller signature alone, since it already expects a Boolean.

The test should pin down exactly the case that slipped through: the network answers with success, but the payload is `UpdateCustomerStJudeRoundUpMutation.Data(false)`. I'll wrap the real `NetworkProvider` from Koin by delegation and override only the generic `update` to return that success, with an unchecked cast. Then I build the use case directly with the other dependencies from Koin and assert that `updateStJudeCartRoundUpSetting(true)` returns false. That needs imports for `Mutation`, the mutation class, `NetworkProvider` and the use case in the existing `StJudeRoundUpTest`.